The screen shown after a successful screen takeover ("霸屏成功") has some clutter. It reads its launch intent into a redundant local variable. It also parses the incoming "dsCheck" message through two temporary variables with vague names. The behaviour should stay exactly as it is, but the code should be shorter and clearer so it is easier to maintain.

In setup, DominasuccessActivity declares a local `var intent: Intent = getIntent()` just to read the "orderId" extra. That local shadows the Activity's own `intent` property, which already returns the same object, and it forces an import of android.content.Intent. I'm dropping the local and the import and reading `intent.extras!!.get("orderId")` directly. That keeps the same non-null assertion and the same String cast, so a missing extra still fails the same way it does now.

In the message handler, when the type is "dsCheck" and the oid matches orderId, the "list" array is parsed with Gson into `dm`, copied into `templist`, and then added to `list`. I'm renaming `dm` to `materials` and passing `materials.toList()` straight into `addAll`. The order-preserving de-duplication with HashSet that follows is left as it is. A test, if any, should check that a matching "dsCheck" message still appends its items once, in order, with duplicates removed.